The clients screen's segmented type filter still reads its state through the old clients state class, which no longer matches the state type the view model now exposes. The filter row should build again and keep highlighting the segment that matches the current type filter.

Inside `ScreenContent2`, the filter row takes the value from `stateObj` (a `c0_2`) and casts it to `ClientsState`. It then compares its `typeFilter` to each `ClientType` by reference to decide which segment is selected. The state class is being renamed to `ClientsUiState`, so both the import and the cast have to name the new type, or the file probably stops compiling. I am doing a plain rename and not keeping a second class under the old name. Java has no type alias, and a leftover subclass would leave two names for one state and invite casts that fail at runtime.

The comparison itself stays as it is. A null `typeFilter` still matches only the null entry, so it still selects the first segment, as the comment says. Any other place that still imports `ClientsState` needs a look. A test should pin down two things: each type highlights its own segment, and a null filter selects the first segment.